API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 17, 14 and 11. Readers have to know what each number means. We want these checks to use the named Android version constants, so the intent is obvious and lint stays quiet, with no change in behaviour.

In this dialog-building code, the builder chooses its theme by API level. Below 21 it uses the app's R.style.AlertDialog. Otherwise it passes the literal theme value 2. The comparison against a raw 21 works, but it hides that the boundary is Lollipop. The same pattern appears in other classes, such as DatePicker, RevealAnimations, ZLoaderButton, DeviceUtils and ParallaxPageTransformer. So this is a sweep, not a one-off fix.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. Each other literal gets its matching constant, and every operator stays as it is: <, >=, ==, and the strict > HONEYCOMB. The constants are compile-time values equal to the old numbers, so behaviour is identical. I'm leaving the theme argument 2 alone. It isn't a version check, and swapping it belongs to a separate change. There's no new logic to test. Existing behaviour at the API 21 boundary should simply hold as before.